The project does not build: MainActivity relies on a base activity and a splash launcher that do not exist yet, so the app cannot start at all. I want it to launch to a short splash and then open the food list. A language chosen earlier (Thai or English) should be restored on each start, with the device language used when none was chosen. The language dialog should preselect whichever language is in effect. There should also be a way to start the app headlessly and see the main screen.

MainActivity already extends BaseActivity, but that class is missing. I am adding it so its onCreate reads the saved language from the settings prefs before the layout inflates. If nothing is saved, the device locale stands. It then records which index the language dialog should check. MainActivity currently asks for that index with `Config.isTH()`. That call becomes the property `Config.isTH`, which the base activity fills once per onCreate: 0 when the resolved locale is "th" and 1 otherwise, matching the order ไทย, English. This means any non-Thai device language falls to English. Config probably needs to expose isTH as a var, and that still needs a look. While touching showLoading and hideLoading, I am switching them to extension calls on the view, `pbLoading.visible()` and `gone()`. Utils has to provide those as extensions, which I still need to confirm.

SplashActivity posts a delayed start of MainActivity after 1500 ms and finishes itself. The manifest probably needs to declare it as the launcher. The Robolectric test should follow the launch intent through each handed-over activity, idling past that delay. It should show that the main screen, not the splash, is the one whose texts get printed and whose picture gets saved.